When decryption or encoding fails during a top-up in RechargeController, the error is only printed and processing continues. A request then goes out with empty or half-built parameters. A failed step should stop the top-up so no malformed request is sent.

Right now the top-up flow decrypts into `secure` with `AES.CBCdecrypt` inside a try block. It then builds `vEncodedToken` and `vEncodedKey` inside a second try block. Both catch blocks only call `printStackTrace` and fall through. If decryption throws, `secure` probably keeps its earlier value, likely null. `new String(secure)` would then throw inside the second block, that catch swallows it too, and `vEncodedKey` stays "". Either way, `vCadenaParams` is still assembled with the `CustomerAccountTopUp` method and empty values.

I'll make each catch block return null, so the method stops at the first failure. This follows the method's return type and keeps the change small. I'm not introducing a new exception type, because that would force changes in every caller. Those callers still need a look to make sure they handle a null result and don't dereference it. A test should force each step to fail and assert two things: the method returns null, and no top-up request is built or sent.